When the last attack entry is deleted from the database, the attacking screen keeps listing the attacks it had before and does not clear. The list should always match what is currently stored, so an empty node shows no rows instead of stale ones.

Inside the value listener's onDataChange, listAttack is recreated only when dataSnapshot.exists(). When the node loses its last child, the snapshot no longer exists, so that branch is skipped and listAttack keeps the entries from the previous update. The check afterwards sees a non-null, non-empty list, so the adapter is never detached and the old rows stay on screen. The comment there speaks of a null list meaning no data seen yet, but once data has arrived that null state cannot come back.

I will move the fresh ArrayList allocation above the exists() check so that every update starts from an empty list. A non-existent snapshot then leaves it empty, and the existing empty branch sets the adapter to null. This is simpler than adding an else branch that clears the list. The null test becomes redundant but harmless, and I will fix the comment to match. A test should remove all children after data has loaded and confirm that the view shows no rows.